MakeFolder's execute path sets its return code to the bare literals 8 and 0. This hides their meaning as error and success. The outcomes should be expressed through named status values so the code reads clearly and the codes cannot drift apart between the two MakeFolder variants.

Today MakeFolder assigns returnCode = 8 in two places: when folderPath is null, where it returns early, and when the parent folder does not exist. It assigns returnCode = 0 in two other places: when a subfolder with that name already exists, which the comment says counts as success so a second run still returns 0, and after a folder is created. The sibling MakeFolder class has the same four assignments and should change alongside this one. I want named ERROR and SUCCESS values in place of the numbers. These probably already exist on a shared base or interface, but I still need to confirm that and check that they equal 8 and 0 exactly. Otherwise callers and scripts that check the exit code would break.

This is a pure renaming, so behaviour must not change. The already-exists case stays SUCCESS, not some new "exists" code, and the null-path case still returns immediately. A test should pin the numbers themselves. A null path should give 8. A missing parent should give 8. Creating a new folder and repeating the call on an existing folder should both give 0.